In Torpedo, the field that tracks the torpedo's current vertical position is named stageHeight. The constructor also has a parameter named stageHeight, so the two are easy to confuse. The field should have a name that says it holds the torpedo's y-location, so the movement code reads clearly.

Right now Torpedo keeps a private double called stageHeight, starting at 700. The constructor uses it as the initial y in setLocation next to the fixed X of 640. handleTick lowers it by 20 each tick, shrinks the scale by .02, and then calls setLocation with it again. So the field really holds the sprite's moving y-coordinate, not the height of the stage. The constructor takes a stageHeight parameter too, but never uses it. Because they share a name, this.stageHeight versus stageHeight looks like an intended field/parameter pairing when it isn't one.

I'll rename the field to yLoc and update every place that uses it. The behavior stays exactly the same: start at 700, move up 20 per tick. I'm not wiring the unused stageWidth and stageHeight parameters in, because that would change where the torpedo starts. This is a rename only. A quick check should still show the sprite at (640, 700) after construction and at y of 680 after one handleTick.